A freshly installed watch never gets polled on its own. Nothing sets the first polling alarm when the device registers, so automatic checks for new watch software never begin. Registration should schedule the first polling check one polling period later, and each check should schedule the next.

In ProcessFOTA, the polling path starts a DM session. It then works out the next polling time as `now + getPollingInterval()`, stores it with `xdbSetPollingNextPollingTime` and calls `setPollingAlarm`. That only happens inside the alarm handler, so some earlier alarm has to fire before any of it runs. After a fresh install no alarm exists. The agent does not mark the device registered when a session ends, and it does not arm polling either. I'll pull the "store next time and set alarm" step out into a public method that computes from `System.currentTimeMillis()` itself, since registration has no `now` to pass in. The polling handler will then call it, and so will XDMAgent the first time a session finishes as it should on an unregistered device. Copying the arithmetic into the agent would be the other route, but then the two copies could drift apart.

Only the first registration should set the alarm. If every session end re-armed it, the polling schedule would keep sliding forward. The agent therefore checks `bRegistered` before calling. The tests should pin three things. After the first check the device is registered. The stored next polling time is about one day later (the period the tests use). The scheduled alarm then starts a session on its own and sets the next alarm.